The cached-game store, like the other persistence code beside it, talks to greenDAO through cryptic one-letter calls and an unclear type name instead of the library's normal query API. Nobody can tell from reading it what a query filters on, how it combines conditions or how it sorts. The recent-games rule (never accessed, or accessed within the last seven days) is especially hard to check. The store code should use greenDAO's real, readable names throughout so it can be reviewed and maintained. Query behaviour must stay exactly as it is.

Today `CachedGameStore` builds every query with calls like `queryBuilder().c()`, `.a(Properties.GameUid.a(gameUid))` and `.d() > 0`, and holds the builder in a variable of type `bfo`. The same letter means different things depending on where it sits. `a` is the where clause, the or-combination, the equality condition, and in `SearchDataStore` the ascending sort. `b` is both a greater-than test and an ordering. `c` is both the list fetch and the and-combination. Nothing in the code makes this clear, which is why the recent-games comment has to spell out the intent. I want to move to greenDAO's public names: `list`, `where`, `eq`, `count`, `whereOr`, `and`, `gt`, `orderAsc`, and `QueryBuilder` as the variable type.

It has to be a straight renaming with no change in meaning. I map each call from its position and arguments. In the recent query, the outer two-condition call is the OR, the inner one is the AND, `Timestamp.b(minDate)` is a strict greater-than, and the trailing `b(Timestamp)` is an ascending sort. So a game accessed at exactly `minDate` stays excluded, and games never accessed stay in whatever their timestamp is. `getGame` keeps returning the first match from a list, and `hasGame` keeps comparing a count against zero.

This only works if the generated DAOs use the real greenDAO types too. `CachedGameDao` needs to extend `AbstractDao` with `Property` fields and a `DaoConfig` constructor. `PrefetchResourceStore` and `SearchDataStore` need the same renaming, including `saveUnique` taking a `WhereCondition`. Any other DAO or session classes probably need a look as well. A test should pin down the recent-games result on boundary cases: never accessed, accessed at the cutoff, accessed just after it, and accessed older than seven days. It should also check the ascending order, and that `hasGame` and `getGame` behave correctly for present and missing uids.